The dashboard's shared click listener reaches into fragments through companion-object helpers and a free-standing guest-name save on the application context. Its constraint tweak for the themes filter also writes to two layout-param fields whose names are unclear. That makes the save flows hard to follow and the filter animation hard to reason about. Each screen should own its save behaviour, and the filter constraint code should say plainly which edges it pins.

The listener is a switch over `type`. For the RSVP stats, cover and travel settings cases, it casts to the fragment and passes it to a static helper: `RSVPStatFragment.handleSaveClick(frag)`, `CoverSettingsFragment.handleClick(frag)` and `TravelSettingsFragment.handleClick(frag)`. The helpers only exist to act on the instance they are given, so I want them as member functions: `frag.handleSaveClick()` on the RSVP fragment and `frag.onSaveClick()` on cover and travel. Those members still need to be added in the fragment files, and the companion helpers removed, once I check that nothing else calls them. The guest-name case calls `appContext.saveGuestNames(frag)` from a `GlobalScope` coroutine on `Dispatchers.Main`. I am moving that into a small `PlusOneSaveAction(frag, appContext!!).run()` object, which keeps the save logic together and gives it something I can test directly. The `!!` means a detached fragment whose context is null will now throw, where before the nullable receiver passed through. That is worth a look, and a test should pin down what the save does when the context is present.

In case 6, `TransitionManager.beginDelayedTransition` runs before the params change so the move animates. The fields `e` and `h` it sets are unclear. What the code needs is to anchor `currentSection`'s left and right edges to `filterDesigners`, so I am using `leftToLeft` and `rightToRight`. I should confirm on a device that the indicator still centres under the designers filter.